Compressed photos taken in portrait orientation come out sideways. The EXIF orientation is read, but the saved image is never actually rotated, so the aspect ratio sent to the success callback describes the unrotated image. Also, when the source image has zero width or height, the failure callback fires but compression keeps going anyway. The saved image should be upright, the reported ratio should match the saved file, and a zero-size image should stop after reporting failure.

In the compress routine, when actualHeight or actualWidth is 0, the code calls listener.onCompressFail() and then falls through. It goes on with the resize math using a zero dimension, and the listener can probably also get a success later. An early return after the fail callback fixes that. Further down, the code reads EXIF orientation and calls postRotate on matrix with 90, 180 or 270, but it never applies that matrix to scaledBitmap. The rotation is just logged and dropped.

I'll apply the rotation by rebuilding scaledBitmap with Bitmap.createBitmap over the full width and height, using matrix and filtering. This happens before the file is written. Because a 90 or 270 rotation swaps the dimensions, the ratio has to come from scaledBitmap's width and height, not from actualWidth/actualHeight. The comma-to-dot replacement still applies. Tests should cover a portrait EXIF image, checking both pixel orientation and a ratio below 1, and a zero-size input, checking that only onCompressFail fires.